The WeChat-style alert dialog, AlertDialogFragment2, opens through its own helper, showAlert. That helper's parameter names differ from the bundle keys it fills and from the parent AlertDialogFragment. The headline is passed as title, the close button as center, the sub-info row as tips and showTips, and the cancel background as backgroundRes. Callers have to learn a second vocabulary, and each mapping is a place to make a mistake.

The dialog should open through show, like its parent, with the parent's parameter names: titleText, showClose, cancelBg, maskColor, subInfo, isForce, gravity and firefly. The cancel button should also keep its text colour from the layout instead of being recoloured by the caller.

Right now the companion's showAlert takes title, center, backgroundRes, color, tips and showTips. It writes them into a Bundle under different keys: titleText, showClose, cancelBg, cancelTextColor, subInfo and showSubInfo. It also puts messageGravity as Gravity.CENTER, because the parent's onViewCreated reads from the same bundle. In onViewCreated, message gets titleText and message2 gets the message. The cancel button takes its visibility from showCancel, its text from cancelText, its background from cancelBg when that is non-zero, and its text colour from cancelTextColor.

The renaming inside showAlert is the real source of friction. Each key has a second name, so a reader has to translate between them and a caller has to learn both APIs. I rename the function to show and name each parameter after its key or after the parent's equivalent. The bundle writes then become a direct copy, except that isForce feeds showSubInfo. I prefer this to keeping showAlert as a thin alias: two entry points with different names would keep the confusion alive.

I drop the cancelTextColor key and the setTextColor call, so the cancel button keeps the layout's colour. The old color parameter becomes maskColor with the parent's default. After this it no longer colours anything here. The UserInfoActivity call site passes text_color_main as maskColor, and whether that value fits a mask colour needs a look. The new gravity and firefly parameters exist so the signature matches the parent's. Whether they, and maskColor, should also be written into the bundle needs checking against the parent's onViewCreated.

I also stop writing messageGravity, so I need to confirm the parent's default gravity still centres the message. Every caller of showAlert has to move to show with the new names. The UserInfoActivity call is one I know about. The UserFragment call also needs a look, because it mixes named and positional arguments, and Kotlin only accepts that when positions line up. Any other callers need a project-wide search.

A test should call show with named arguments and check the bundle. titleText, showClose, cancelBg and subInfo should each land under the key of the same name. isForce should land under showSubInfo, and cancelTextColor should be absent. It should also check that a cancelBg of 0 leaves the layout background, and that showCancel set to false hides the cancel button.